The focus timer's background runnable (`PomodoroRunnable`) no longer builds against the rest of the app. It still depends on an in-house local broadcaster, an old strings utility and an old toast helper. It also reads fragment, application, executor and timer-service members under names that the related code has since dropped.

After the move to AndroidX and the package reshuffle, it should use the same types as the surrounding code. Behaviour must not change: kind 0 reloads data and then refreshes the view on the main thread. Kind 1, when both a timer service and the fragment's view exist, sends the "StartTimer" local broadcast, starts the timer view, refreshes the host and gives confirmation feedback.

Today the runnable switches on its kind. For kind 0 it calls `Instances.instance.reload(null)` and posts a kind-2 runnable through the `MainThreadExecutor` it reads from `ReminderNotifier.getExecutor().mainThread`. For kind 1 it checks `AppState.timerService` and the fragment's `V` field. It then sends "StartTimer" through `LocalBroadcaster` with `BaseApplication.instance` and takes `Strings.ordinal` of `timerService.state`. It starts `timerView` and calls `refreshHost()`, then `new ToastHelper(15).show(1)` and `FeedbackPlayer.instance.playConfirm()`. The surrounding code now uses AndroidX `LocalBroadcastManager` with `BaseApplication.context`, reads the executor's `target` field, and imports `ToastHelper` from `app.dispatch4` and strings helpers from `util`. So this file has to follow suit.

I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` rather than bringing the old broadcaster back. The sync manager and the pomodoro helper already use that route, and any receivers registered on the AndroidX manager only hear broadcasts sent through it. Replacing the `V` field with `getView()` keeps the null check meaningful: before the view is created, and after it is destroyed, kind 1 still does nothing. The service field is now `timerState`. The ordinal rule stays as it is: ordinals 0, 2, 3 and 4 move the fragment to timer state 2, and other states leave it alone. The feedback call on the `app.dispatch4` helper is `vibrate(1)`. I still need to check that it gives the same confirmation that `show(1)` gave with argument 15.

A test should cover two cases for kind 1. With a null service or a null view, nothing happens. With both present, a receiver registered on `LocalBroadcastManager` gets exactly one "StartTimer" intent, and the fragment's state follows the ordinal rule. Kind 0 should still post its follow-up through the main-thread executor.